The view and image helpers in app.util can only be reached as members of the BindingAdapters holder, so Kotlin callers write things like BindingAdapters.setViewRadius(bannerView, 8). Callers should use them as plain top-level imports instead, with no holder object at each call.

Today CoinFragment imports app.util.BindingAdapters and rounds the banner in initBannerView by calling BindingAdapters.setViewRadius(bannerView, 8). Other callers go through the same holder for setRoundedImage, setViewRadiusTop, loadImage and isRtl. If those helpers become top-level functions in app.util, and isRtl becomes an extension property on Context, then the holder-qualified calls no longer resolve. Every caller has to import each function it uses. Here that means importing app.util.setViewRadius and calling setViewRadius(bannerView, 8). The radius stays at 8, and the delay of 4000 and the indicator setup after it do not change.

I am switching every call site and not keeping a shim object, because a shim would keep the old style alive. Any Java callers, or XML binding adapters that point at the holder, still need a look, since Java sees top-level functions on a file class. A compile of the whole project is the real check. After that, a quick visual check that the banner corners are still rounded is enough.